When unbinding a WAuth login fails on the server side (any state other than 1), the caller's unbind listener gets no callback at all, so the UI can hang waiting. Every unbind attempt should end in success or a failure callback, and server failures should carry the server's state code.

In the cancel-bind request, onError reports transport failures through faileUnBind(-1). In the success path, though, only state == 1 gets handled: it shows the toast and calls okUnBind. Any other state falls through silently, and the comment in onError even admits it. A null model also yields nothing. Callers relying on the bind listener to close a progress dialog or re-enable a button are left waiting.

I'll add an else branch that calls faileUnBind(it.state), so the caller can tell a server rejection apart from the -1 transport case. I'll also add a separate null check on model that reports -1. I'll keep -1 as the generic "no usable response" value rather than inventing a new code. I also need to correct the onError comment so it says non-1 states are reported with their code. A test should check three cases: state 1 calls only okUnBind, state 0 or another value calls faileUnBind with that value, and a null model calls faileUnBind(-1), each exactly once. Callers that treat faileUnBind as transport-only probably need a look.